In several list adapters, variable and parameter names no longer match what they hold. In this theme adapter, a ThemeItemInfo is called `imageAndText`, and elsewhere a URL is called `mdata` and a cache file name `imgAlbumPicSmall`. Readers are misled about what the code handles. The names should be corrected to describe their contents, with behaviour left exactly as it is.

In getView, the current code takes the item at the given position from `group` and stores it in a local called `imageAndText`. That name sounds like the view holder class `imageAndTextClass`, but the value is a ThemeItemInfo. The local is used to build the cache file name from the package name, to build the "/90" thumbnail URL for `loadDrawbleFromMemoryAndCache` and `loadImage`, and to set the text. I am renaming it to `themeItemInfo` so it reads as the model object and not the holder.

This is a pure rename, so the logic must not change. The existing edge case, where a null package name throws during iconName construction, stays as it is. The same rename applies in the manage grid adapter. The `excuxeTask` parameters in the album, category and list adapters get names that say what they carry. I am leaving the misspelled method name alone to keep the change narrow. There is no new behaviour to test; the check is that the project still compiles and the thumbnails load as before.